Prices in the shop screens are shown inconsistently. Whole amounts appear as "118" or "￥414", and fractional ones as "242.4". This covers the product detail price, the total in the style chooser, and the order-confirmation total. Every money amount should show exactly two decimal places, as "118.00", "￥414.00" and "242.40", so totals read as currency and line up across screens. The UI tests should expect this format.

Right now the price views print amounts in their natural numeric form. The product page's tv_price gives "118". The style chooser returns "￥414" for 138 x 3. The confirmation page's tv_price_all gives "396" for 128 x 3 plus 12 shipping. After a discount the total becomes "242.4", and other totals come out as "52.5" and "57". So trailing zeros are dropped, and the width changes with the value. That looks wrong for money. The cause is probably that the amounts go straight into the text with no fixed-scale format. I want the display code to always render two decimals. Stripping zeros case by case would keep the inconsistency, so I won't do that. I'd use one shared formatting step in the display code and leave the stored price values unchanged.

The production formatting lives in files I'll edit separately. The tests then need updating everywhere a price string is asserted. In this test that is the detail price, the chooser's "￥" total and the confirm total. The coupon, order-confirm and rules tests have similar assertions. The edge cases to pin down are whole numbers gaining ".00" ("59.00" for the no-shipping first period), and one-decimal results after a percentage discount gaining a second digit ("242.40", "52.50"). The "￥" prefix should stay in front in the chooser.